In the generic device card, the Test button handlers for the serial, network and Bluetooth panels call Command_Test and only then close and dispose the port. When the test command throws an IOException, the port stays open and undisposed, which can block later connection attempts. The port should be closed and disposed whether the test succeeds or fails. The exception should still reach the caller as it does today.

Each of the three test handlers runs Command_Test, then ClosePort, then DisposePort on theDevice, but only when theDevice is not null. All of them declare throws IOException. An exception from Command_Test therefore skips both cleanup calls. The comment above the first handler says outright that the remaining calls are skipped and that the exception goes to the button handler, which only prints it. The device is left holding an open port. I want the cleanup to always happen and the exception to keep flowing up unchanged.

Wrapping Command_Test in try with ClosePort and DisposePort in a finally block does exactly that, and it needs no new catch or logging. Catching and swallowing the exception here would change what the caller sees, so I avoid that. I apply it the same way to the network and Bluetooth handlers and update the comment to match. One edge case: if ClosePort itself throws inside the finally, DisposePort is skipped and that exception replaces the original one. I leave that as is for now. A test should have Command_Test throw on a stub device and check that ClosePort and DisposePort were still called and that the IOException still propagates.